The emergency peer-to-peer enable screen talks to the raw satellite manager wrapper and is given two forms of the main executor. It should go through the shared satellite session manager, so that satellite session state stays consistent between this screen and the rest of the app.

Today `ActivityComponent` builds `EnableP2pActivityPeer` with a `SatelliteManagerWrapper` cast out of `registry.satelliteManagerProvider.b()`. It also passes the activity's main executor twice: once wrapped through `ExecutorsKt.from` and once raw. The raw `Executor` is probably there only because the wrapper's callback-style API needs one. I'll hand the peer `registry.satelliteSessionManager` instead. Once the peer no longer calls the wrapper, the raw executor argument and the wrapper import can go. I'm reusing the registry's session manager rather than building a new one, so the activity shares the same session and unbind-counter logic.

In `ServiceRegistry`, the session manager now gets its own scope on `Dispatchers.getUnconfined()` instead of `lightWeightScope`. Probably this is so its state updates reach the activity immediately. The peer's constructor and its callers still need to be updated to match. Tests should pin down that the peer calls the session manager when enabling P2P, and that state changes arrive on the unconfined dispatcher.